The ad setup in this activity refers to the Firebase, AdMob and native-template libraries through short member names such as h, c, g, f, j, k, l, r and b. These do not match the names those libraries publish, so the activity probably does not build against the current SDKs, and its AdMob listener methods do not override the real callbacks. The other ad activities have the same problem. The code should use the libraries' documented public names, so the project builds and the Firebase-driven ad loading and AdMob-to-Facebook banner fallback behave as intended.

This activity reads three Firebase nodes, "fb", "admob" and "unity", and uses each to decide which banner or native ad to show. Each read is chained as getReference().h(name).c(listener). The AdMob banner is sized with AdSize.g. Its AdListener overrides f, j, k, l and r. The native template style is built with Builder().b(colour). The purpose of these names is unclear, and none of them is a public member of the SDKs the imports point to. So the activity probably fails to compile. If it did compile, @Override on f or j would still attach to nothing a real AdView calls.

The fix is to use the documented names. Each read becomes child(name).addListenerForSingleValueEvent(listener). The size becomes AdSize.BANNER. The listener overrides become onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication, matching their positions in the override list. The style call becomes withMainBackgroundColor. Parts of this file already use public names, such as getInstance(), getReference(), AdRequest.Builder().build() and the template's build(), so those stay as they are.

The main choice is which Firebase listener c maps to. I am using addListenerForSingleValueEvent, not addValueEventListener. Each callback reads ad configuration once and then creates views. For example, loadAdmobBanner adds a fresh AdView to mAdContainer each time it runs. A persistent listener would fire again on every config edit and stack extra banners in the container. Reading once matches what the surrounding comments describe. A cancelled read still requests nothing, which is unchanged. The empty onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication bodies stay empty. Naming them correctly only makes them real overrides; it adds no behaviour.

The same renaming is needed in sdis, sin and koz. Those classes also use FirebaseDatabase.b().e() where this file already calls getInstance().getReference(). They also call AdRequest.Builder().d() and builder.a() for the AdLoader and the template style, and those need their build() names. The remaining files in the project probably need the same treatment, and I still need to search for leftover single-letter calls on these SDK types.

The first check is that the module compiles against the declared ad and Firebase dependencies. After that, a device or instrumented test should confirm a few things. With a valid "admob" node, exactly one banner is added to the container. Forcing an AdMob load failure should switch to the Facebook slot through the fallback path. Changing a config node after startup should not trigger another ad load, which confirms the single-read listener.